Every screen that calls the backend (login, Facebook login, register, reset password, point history, reward cart and others) repeats the same block for each request. It shows the loading dialog while the request runs, hides it and toasts the error message on failure, and hides it and runs the screen's own logic on success. The copies are starting to drift apart, and every new call means pasting the block again. I want that shared loading/error behaviour defined in one place. Each screen should only say what it does with a successful result, and what users see on screen should not change.

Right now `login` and `facebookLogin` in LoginActivity each observe the LiveData from the view model and switch on `response.status`. LOADING calls `loadingDialog.showDialog()`. ERROR hides the dialog and calls `showToast(response.errorMsg.toString())`. SUCCESS hides the dialog, unwraps `response.data!!`, and then does the screen-specific work: `onLoggedIn` for login, and for Facebook `saveSession`, then either setting the facebook-register flag or starting SelectUserAddressActivity, followed by `finish()`. RegisterFragment, ResetPasswordFragment, PointHistoryFragment and RewardCartFragment carry the same three-branch block. Only the SUCCESS body differs, and the error toast call is spelled slightly differently in some of them.

Every one of these screens already holds a LoadingDialog, and the dialog is half of the repeated work. So I'll put an `observe(liveData, owner, onSuccess)` method on LoadingDialog. It subscribes, shows and hides itself, toasts `errorMsg` on ERROR, and passes `data` to the callback on SUCCESS. I considered an extension on LiveData or a base fragment, but a base class doesn't fit because the callers mix an activity and fragments. Keeping the method on the dialog also makes the dependency on showing and hiding obvious at each call site. The callback gets the nullable data, and callers keep their `!!` as they do today, so success behaviour stays the same. ResetPasswordFragment ignores the data entirely.

Some details need care. The lifecycle owner must stay the same as before: `this` in the activity and `viewLifecycleOwner` in the fragments. Otherwise observers could outlive the fragment's view. The error toast inside the helper needs a Context. LoadingDialog is built from an activity (`LoadingDialog(requireActivity())`), so it can use that, and the text is still `errorMsg.toString()`. Facebook login's `finish()` has to stay inside the success callback after the branch, not outside it. Once the switch is gone the `Resource` import is no longer used in each file. In PointHistoryFragment the `showToast` import is no longer used either, so I drop both.

A test should pin three things down for a fake LiveData that emits LOADING then SUCCESS: the dialog is shown and then hidden, and the callback runs exactly once with the data. For LOADING then ERROR, the dialog is hidden, the message is toasted, and the callback never runs. A check on the login path that `onLoggedIn` still receives token, userId and hasAddress is also worth having. The other screens I'll convert the same way, and each needs a quick check afterwards.